Registration results from RegisterManager are delivered on a handler after the network call finishes. If the listener lists have already been torn down by then, the posted callbacks crash instead of doing nothing. Separately, a successful email registration reports its data to listeners in the wrong shape: it should receive the return code, the account id as a string, and the account name.

Each result path in RegisterManager posts a Runnable to `handler` and, inside `run()`, iterates either `registerCallbacks` or `verifyCodeListeners` to notify listeners. The work is deferred, so by the time a Runnable runs, the field it reads may already have been set to null. That probably happens during some release or teardown path, which still needs a look. Iterating a null collection then throws. The simplest fix matching how the code works today is to read the field at the top of each posted `run()` and return early when it is null. The check has to sit inside the Runnable, not before `handler.post`, because the list can be cleared after posting. I apply it to all five posted blocks: the two that use `registerCallbacks` and the three that use `verifyCodeListeners`.

The email-registration success branch currently calls `onEmailRegisterSuccess(accountId, accountName, userInput)`. It should instead pass `returnCode`, `String.valueOf(accountId)` and `accountName`. That only compiles if the `RegisterCallback` method declaration and every implementer already accept that order and those types, which I need to confirm. The failure branches and the success conditions (200 or 703 in one place, 200 elsewhere) stay as they are. A test should null out each list before the posted Runnable runs and assert that nothing throws. It should also assert that a 200 email result gives listeners the code, the account id as a string, and the account name.